The converter between server slist element data and local slist elements no longer compiles against the current common utility library and element entity. The empty-string-to-null helper it calls has moved to a different utility class. The element's level is now reached under a different property name. The converter should build against the current APIs and keep its existing behaviour. Missing tree fields should still default as before, and empty attachment ids and names should still become null.

Right now SlistElementConverter imports StringUtil and calls StringUtil.emptyToNull on attUuid and attName when it maps a greenDAO element into the transfer object. In three places it also writes the element's tree depth through `level`: from `pojo.lv ?: 0` when converting a server pojo, 0 for the subject element, and 1 for each child built under it. Other parts of the codebase are being renamed together. AttachmentFiles already uses ByteFormatter, and the utility calls there are getting new names. The entity's accessors are being reshaped as well. So this converter must follow the same names, otherwise the build breaks.

The smallest correct fix is to switch the import to ByteFormatter and call its nullIfEmpty, and to write to `levelValue` wherever `level` was set. I won't add a local shim or helper, because the converter should follow the shared utilities rather than keep its own copy. The logic stays the same. The subject element is still at position 0 with an empty pUuid and haveSubNodes set to true. Each child still gets position i and the root uuid as its parent. I probably should check that ByteFormatter.nullIfEmpty treats both empty and null input the way emptyToNull did. A test should check that an empty attUuid or attName maps to null, that a missing `lv` gives level 0, and that the subject and its children come out at levels 0 and 1.